The menu base class has a public accessor named setImage(int) that takes a list key and returns the ScrollList for that key. It sets nothing and has nothing to do with images, and its parameter is called tabInfo. Every call site reads wrongly as a result. One example is the upgrade flow, which fetches the row picked in list 51 through a call that looks like it assigns a picture. The accessor should have a name that says it returns a list by key, and every caller should use that name. Menu behaviour should stay exactly as it is. The tests that use the accessor should keep passing.

In MenuScreen, setImage(int tabInfo) does one thing. It calls menuSystem.loadItem(menuId, tabInfo, this) and returns the ScrollList it gets back. The method just above it calls the same loadItem with a parameter already named key, so this one is a key-to-list lookup under a misleading name. In this subclass every use reads a list's state or fills it. upgradeTarget and upgradeResources are indexed by the selected row of list 51. The unit reassignment case checks that list 51 has a row selected. The confirm on list 53 reads the choice from list 52. The details refresh hands list 51 to showUnitDetails. The mission view reads the selection in list 46. None of these touch an image.

I plan to rename the method to getList and its parameter to key, and leave the body untouched. I also considered keeping setImage as a deprecated alias, or folding callers into the neighbouring loadItem-style method. I'm doing neither. An alias would leave the confusing name in the API. Merging would change more call sites than needed and blur why the two accessors exist. The method is final, so no subclass override can break. The rename is purely mechanical because the lookup arguments stay the same: menuId, the key and this.

Every caller has to move in the same step, or the build breaks. In this class that means the two assignments of upgradeTarget in the key handler, the reassignment guard in case 51, and both reads of list 52's selection (one in the sender 53 confirm path, one in the index 53 refresh). It also means the list 46 read in the mission view and both uses inside upgradeUnit. The refresh of index 51 goes through getList(51) as well. Elsewhere, the screen that draws the commander sprite reads animator.indexOrder through the selection of list 12, so it needs updating too. MenuJobsTest calls the method for lists 37 and 28 and must switch to the new name. I'll search the whole project for any remaining setImage( call. The name is generic, so I need to check that each hit refers to this accessor and not some unrelated image setter.

There are no new edge cases. getSelectedIndex still comes from the same list object, and it can still be negative. The reassignment guard keeps its >= 0 check. The array lookups into upgradeTargets and upgradeResources are indexed exactly as before, so nothing new is guarded or left unguarded. In upgradeUnit, the selection of list 51 is still saved before onItemChanged(51) and restored with selectItem afterwards. That works because getList returns the same list instance the old accessor returned.

The comments that mention picking rows in list 51 or list 52 still read correctly. The new name actually matches what they describe, so I'll leave them alone.

For tests, the existing MenuJobsTest cases should pass after the rename alone. The first checks that list 37, after onItemChanged(37), ends with the kingdom title row. The second builds a help list from key 28. A small extra check would help pin the rename down. It should confirm that getList returns the same instance as currentItem where they should coincide, and that picking a row in list 51 sets game.upgradeTarget to the matching entry of upgradeTargets. That guards the behaviour-preserving claim.